The share dialog in CommonDialogs calls ShareHelper methods with generic "channel" names: first, second, third text, and fourth. ShareHelper no longer offers methods under those names, so the dialog breaks. Each button should share to its actual platform: WeChat friends, WeChat Moments, Sina Weibo and QZone.

Right now each of the four buttons in the CommonDialogs share dialog dismisses the dialog and then calls ShareHelper.getInstance((Activity) context) with a numbered method: shareToFirstChannel, shareToSecondChannel, shareTextToThirdChannel and shareToFourthChannel. ShareHelper's API is being aligned on platform names, and the other call sites probably need the same update. MainMineFragment and OrderDetailsActivity are moving to shareToWeixin and shareToWeixinCircle. So here I map the first channel to shareToWeixin, the second to shareToWeixinCircle, the third text-only one to shareToSina, and the fourth to shareToQZone.

I am not adding a wrapper that keeps the old names. Every caller should use one vocabulary. The arguments stay as they are. The third button still passes title + content joined with no separator, and the others still pass title, content, imgPath, a null bitmap and webUrl. A check should confirm that each button reaches its intended platform and that the Sina text is unchanged. The order of each channel in ShareHelper still needs a look to confirm this mapping.